Local variables across the app use the "m" prefix that the project reserves for member fields, for example the pager adapter in ComicListActivity's setup code. This makes locals look like fields and misleads readers. Rename such locals to plain names so the prefix marks fields only.

In ComicListActivity, the setup after setContentView creates a CategoryPagerAdapter and stores it in a local called mAdapter, then hands it to mViewPager.setAdapter. The real fields nearby, mViewPager and mSlidingTabLayout, carry the same prefix. Someone reading the method could go looking for an mAdapter field that does not exist. The same pattern turns up elsewhere: mRootView in ComicDetailFragment.onCreateView, mService and mAPI in BirdsApp.onCreate, and a constructor parameter mContext in ComicsDataSource. I'll rename each to the plain form: adapter, rootView, service, api and context.

This is a pure rename and behaviour stays the same. In ComicsDataSource the parameter now shares its name with the context field, so the assignment has to go through this.context. Otherwise the field stays unset. In BirdsApp the comment that names the variables needs the new names too. Beyond a compile check I won't add tests. The only thing worth checking is that the ViewPager still receives the adapter.